The subscribe-time parser still uses the old date helper and a screen-specific "no times" method. The order screens are being moved onto one shared date utility and one common error display. This parser should follow, so it keeps compiling and reports a failed reply like its siblings.

This parser reads the reply's dates. For the first entry, it sets the selected date to that date at 00:00:00 through DateUtils.parseDateTime. When a date is flagged "select", it changes only the label. When the reply is null and retry is set, it calls order.showNoTimes(). The other parsers and click listeners are switching from DateUtils to DateUtil and from AppConfig to AppSession. The listeners also drop their per-screen message methods for showToastText. So this class has to stop using the old names too.

The parse call keeps the same string format. I only point it at DateUtil.parseDateTime, and midnight stays the selected time. For the null reply I call showDataError, the shared error path, instead of a notice specific to this screen. The retry guard stays as it is, so a null reply without retry still shows nothing. The nearby comment still talks about a no-times notice, so I should probably reword it. A test should check that the first date becomes the selected date at midnight and that a null reply shows the error only when retry is set.